Several places in the IFlyHelper speech helper carry parameter and local names that say nothing or say the wrong thing. There are callback arguments named arg0 and arg1, a context parameter named _instance, and a file path held in a variable called getFileName. Anyone reading the recognizer listener has to guess that the boolean means "this is the final result", and the path variable reads like a method. I want these names to describe what the values are, so the code is easier to follow and review. Behaviour must not change at all.

The helper works today but reads badly. In playPcmCache, the full path under the msc directory goes into a local named getFileName. That variable is used for the isWithinDir check and passed to Util.getPCMData, and its name suggests a getter, not a path. initEvalue takes a Context called _instance. This is confusing because the method also assigns the field instance = this, which is a different thing. The RecognizerListener's onResult takes arg0 and arg1, and onError takes arg0. Those names hide that the boolean flags the last result and that the error carries the description passed to AppActivity.postBugRightNow. The same naming problem appears in OssUtil's SaveCallback, in AppActivity's onResponse and loadUrl headers, and in NDPlayerActivity's misnamed getDpi, which really returns the real screen height. I'm renaming those alongside this file so the project stays consistent.

The approach is a pure rename: getFileName becomes filePath, _instance becomes context, arg0/arg1 in onResult become result/isLast, and arg0 in onError becomes error. While I'm in onResult I'll write the comparison arg1 == false as !isLast, which is logically identical. I'm deliberately not touching the logic itself. The comment already notes that only non-final results set recorgnizeResult, and the misspelled field names recorgnizeResult and isRecorgnizeEnded stay as they are. Those are fields, so they are probably referenced elsewhere, and renaming them would widen the change beyond local names.

Nothing else should need to change for this file. Parameter names of overridden listener methods don't affect the override, and initEvalue's callers pass positionally. A test only needs to confirm unchanged behaviour. playPcmCache should still return early for a null name or a name that escapes the msc directory, and should load data otherwise. onResult with a non-final result should still set recorgnizeResult and isRecorgnizeEnded to 1, while a final result sets neither. onError should still set isRecorgnizeEnded to 2.